The foreign key dialog stores update and delete actions as bare integer codes: 0, 2 and 4 for the three combo choices, and 3 when the check box is cleared. The label lookup that turns a stored code back into text reads the same bare numbers. Nothing ties the two sides together, so a slip in either place silently shows or saves the wrong action. The stored values and the labels users see must not change.

Today, when the update or delete check box is ticked, the dialog maps combo index 0, 1 and 2 to codes 0, 2 and 4, and any other index leaves the code at 0. A cleared box stores 3. The Property label switch reads those same literals back: 0 gives actions[0], 2 gives actions[1], 4 gives actions[2], and 3 gives NO_ACTION_SYMBOL. The mapping is correct but exists only as duplicated magic numbers, and the gap at 1 makes it easy to misread.

I want both sides to use named constants on ForeignKey: CASCADE, SET_NULL, SET_DEFAULT and NO_ACTION. If any of these are missing I add them with the existing values, so saved models still read the same. Switching to an enum would change the int-based setUpdateAction and setDeleteAction APIs and the saved format. That is more than this cleanup needs. The constants must be compile-time values, because they are used as case labels. The default of 0 for an unexpected index stays as it is. The comments still call the cleared-box value "code 3", which is still accurate. Other places that use these literals probably need the same treatment. A test should check that each combo index and the cleared check box produce codes 0, 2, 4 and 3, and that Property gives the same label for each code as it does now.